The budget test fixture overwrites the type of the shared GL_Budget record 100 to 'M' before inserting its own data. That silently changes shared seed data for every other test. The fixture should leave that budget exactly as the seed data defines it.

The fixture guards itself with the `created` flag. Its first `sql(...)` statement runs an UPDATE that sets GL_BudgetType to 'M' on GL_Budget_ID 100. After that come the C_ElementValue inserts for accounts 20001 to 20003 and the xx_budget_ignore_account row for 20002. Because the update hits shared data, any test that runs after the fixture sees a modified budget. Test results can then depend on execution order. I'll drop the UPDATE and open the `sql(...)` call directly with the C_ElementValue insert. The remaining statements stay as they are.

A fixture-owned budget record would be the other option, but it is more work than removing the mutation. What I still need to check is whether the budget-check logic or these tests rely on type 'M'. If they do, they should probably work with the seeded type, or their assertions need adjusting. A test should confirm that GL_Budget 100 keeps its original type after the fixture runs.